The DI factories use a mix of home-grown null-check helpers on provided objects: ProvisionChecks, ProvideChecks and NullChecks, under several method names. This makes the same guard look different from file to file. All factories, starting with MixedServiceFactory, should use Dagger's standard non-null check for values returned from providers, so the guard reads and behaves the same everywhere.

Today MixedServiceFactory builds its Retrofit services (WidgetApiService, AddressPrefillService and VelderioApiService as the fallback) by getting the Retrofit from dependency, calling create, passing the result through ProvisionChecks.requireProvided, and then returning it. The other factories do the same thing through differently named helpers, such as requireProvided, checkProvidesReturn and checkProvided, spread across provision and checks packages. I will replace each of these with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger already uses for provider return values, so there is no reason to keep maintaining our own wrappers. Keeping ProvisionChecks and pointing it at Dagger would leave the naming split in place.

In this file only the import and the three call sites change. The branch order and the fallback to VelderioApiService stay as they are. The comments still say "requireProvided", so I should reword them to match. Whether the old helper classes can be deleted still needs checking for remaining callers. A test should confirm that each id returns the expected service. It should also confirm that a null value from a provider still fails, because the Dagger check may throw a different exception type or message than the old helpers did.